In the code that builds a previous-match score, the locals for the related match's sides and team use an "m" prefix (mHome, mAway, mAwayTeam). That reads like Android member-field notation and is easy to mix up with the current match's homeTeam. Rename them so readers can tell which match each value belongs to, with no change in behaviour.

Right now the code takes match.home and match.away from the related match, returning null if either is missing. It requires the away team and also requires the home team to exist, though only the away team's id is compared. If the related away team's id equals the current homeTeam.id, the scores are swapped so the result reads from the current home side. The names mHome, mAway and mAwayTeam are the only problem. The "m" prefix suggests member fields. Next to homeTeam, which belongs to the current match, it blurs which match each value comes from. That is exactly the distinction the swap logic depends on.

I'm renaming them to relatedHome, relatedAway and relatedAwayTeam. That matches the vocabulary the existing comments already use ("the related match"). I'm leaving the null checks, the comparison and the swap exactly as they are. Since these are locals inside one block, no other code needs to change. Existing tests for the swapped and unswapped orientations should pass unchanged, and that confirms behaviour is preserved.